VehicleUserAdapter, which reads and writes VehicleDetailsQuery.Data, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json. The rest of the GraphQL adapter layer is moving to the Apollo runtime under com.apollographql.apollo3.api, so this adapter has to move too, or it will not build against the real library. Its behaviour must stay the same. The vehicle object keeps its special read setting and user keeps the normal one. Both fields stay nullable, and the JSON output has the same shape as before.

Today the adapter loops over the response names. Index 0 reads "vehicle" through Adapters.nullable(Adapters.obj(Vehicle2Adapter.INSTANCE, true)). Index 1 reads "user" through Adapters.nullable(Adapters.obj$default(UserBadgesAdapter.INSTANCE, false, 1, null)). Any other index returns a new Data(vehicle, user) with no null checks. toJson writes the same two names with the same wrapped adapters. The types come from packages named apollo and json, which are not the Apollo runtime packages the other adapters now use, so this file is out of step with the shared migration.

I am repointing the imports at com.apollographql.apollo3.api and its json subpackage. For the wrappers I construct NullableAdapter and ObjectAdapter directly instead of going through the Adapters factory functions. The sibling adapters for CheckTosUpdateQuery, NotificationAlertsQuery and DashboardData are converted the same way, and keeping them uniform makes the layer easier to read. The odd obj$default call with the mask 1 and a trailing null takes the default for the second argument, which I take to be false. I am passing false explicitly instead, which states the intent and removes the synthetic call.

The main risk is swapping the boolean flags. The vehicle side must keep true on both read and write, as the existing comment asks, and user must keep false. The end-of-object branch still returns Data without null checks, and I am leaving that as it is. The Adapters import probably becomes unused after this. CollectionsKt and Intrinsics stay in use. The parameter name customZalreNix is unclear, but it is unrelated to this move, so I am leaving it alone.

Other adapters in the package that still use the old packages need the same treatment, and the build configuration probably needs a look to confirm that the Apollo api artifact is on the classpath. A test should round-trip Data with both fields null and with both populated through toJson and fromJson, and confirm the output holds "vehicle" then "user". It should also check that a JSON null for either field gives null without calling the inner adapter.